The About screen's mobile app version is wrong. It reflects a value left over from an earlier install instead of the build actually running, so after an update it can show a stale version. The version shown should always match the installed app and its current Pro status. That matters for support and for users checking what they have.

The About screen reads its mobile version from shared state. In the test it used to come from the "com.bravalia.lastversioninstalled" preference. Nothing in ActivityMainHost.onCreate sets the running version: it only inflates the layout, connects the WatchClientManager and handles the share intent. So whatever value was last stored stays there, even after an upgrade. The fix is to push the real version into the repository when the host activity is created. I'll inject MainRepository and IapHelper through Koin and call mainRepository.updateMobileVersion(Utils.getVersionName(this, iapHelper.hasPro)). Doing it in the host activity, not in the About fragment, means the value is set once, before any screen reads it. Passing hasPro lets the name carry the Pro suffix the old stored string had.

One thing still needs a look: hasPro may not be settled yet at onCreate. If it is not, the suffix could lag until purchase state loads. MainRepository and IapHelper also have to be registered in the Koin module. The test should drop the seeded preference and assert that mobile_version shows the build's version name, "1.0" under the test setup. The watch face version assertion stays "5.1".